The product model in our generated API client marks every field for JSON mapping with an annotation named `c_2` from `com.c.a.a`. That name is unclear, its `a = "..."` argument says nothing, and nobody can tell which serializer is supposed to honour it. ProductModel and its sibling models should use the Gson field-naming annotation the rest of the client expects. Every wire key, such as "id", "ordercount", "originalprice" and "charges", must stay exactly as it is. This makes the models readable and ensures the serializer maps server keys to the correct fields.

Right now ProductModel imports `com.c.a.a.c_2` and puts `@c_2(a = "...")` on each of its 27 private fields, from `id` through `charges`. The string in `a` is always the same as the field name. The class-level `@ApiModel` import and the `io.swagger.annotations` imports are already in their readable form. Only the JSON-mapping annotation is left in this odd form. The neighbouring model files import `io.swagger.client.GsonUtil`, so the client probably does its JSON work with Gson. That means the key names should come from Gson's `@SerializedName`. I still need to check whether anything at runtime actually reads `c_2`. If nothing does, the key mapping only works by accident, because the field names happen to match the JSON keys.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each field's annotation as `@SerializedName("key")`, keeping the key string exactly as it is. I could drop the annotations, since every key matches its field name, but that would tie the wire format to field names and break silently if a field is renamed or a naming policy is applied. I could also keep `c_2` and just add a comment, but then the dependency on an unclear type stays. An explicit `@SerializedName` is the clear and consistent choice.

This is not a one-file job. ProductStockModel, ProductSizeModel, ProductSizePriceModel, ProductTypeModel, ProductInfoModel, ShakeModel and ShopInfoModel need the same swap. ServerTimeModel, PaypwdPhoneStatusModel and PostTagsModel also use `io.swagger.a.d` and `io.swagger.a.e`. Those become `@ApiModel(description = ...)` and `@ApiModelProperty(value = ...)`, with the Chinese text carried over unchanged. After that, I should search for any leftover `com.c.a.a` or `io.swagger.a` imports, and the build needs to resolve Gson's annotation.

Field types and defaults stay as they are, so Float prices and boxed Integers still deserialize as before. A test should parse a JSON object holding all of ProductModel's keys and check that each getter returns its value. It should also confirm that serializing writes the same key names, including "originalprice", "iscollection" and "emsmoney". Finally, a nested ProductInfoModel should parse its `productinfo` and lists correctly.